On the exchange details web screen, tapping the control that reopens the page adds another copy of the screen on top of the old one, so Back returns to a stale duplicate. The page's web view should also stop loading all mixed content unconditionally.

The click listener builds an Intent for ExchangeDetailsH5Act itself, carrying mOrderId as "orderId", and calls startActivity. The current instance stays alive, so each tap stacks another copy and the user has to press Back through every stale one. Calling finish() right after startActivity swaps the old instance for the new one. I prefer this to changing launch flags or the manifest because it keeps the fix inside this listener and affects nothing else. A check should confirm that one tap followed by Back leaves the screen completely, not onto an older copy.

In the web view setup, on Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed resources to load rather than allowing all of them. The H5 page should still be loaded to confirm its images and scripts still appear. The LOAD_NO_CACHE setting stays as it is.